The auto-login "Yes" button handler still calls the old analytics, preference and view-model method names, so it falls out of step with the rest of the home screen. The click should be tracked through the same analytics API as the other auto-login events, and the phone and user id saved through the current methods.

When the positive button is tapped, ClickHandler builds a JSON object with TYPE set to YES and reports a CLICK/AUTOLOGIN/HOME event through activity.analytics.logEvent. It then stores the access token, phone and user id through setAccessToken, setPhone and setUserId, and pushes the id into the view model with updateUserId. Only after that does it call onAutoLoginCompleted and dismiss the dialog. MainActivityObserver is moving to activity.analytics.trackEvent for the VIEWED and TRUECALLER events, so this handler has to use the same call. The preference and view-model calls probably need the matching names too: setPhoneNumber and setUserId.

I could leave thin aliases under the old names, but that keeps two spellings of the same calls. A plain rename is cleaner. The order must not change: state is saved first, the activity is notified next, and the dialog is dismissed last. A test should tap the button and then check four things: the tracked event and its TYPE payload, the three stored preference values, the view model's user id, and that completion runs before the dialog is dismissed.